The Guess Music leaderboard test only passes because it forces an unusually tall screen, so the player's own row happens to be on screen. On a normal-sized device that row sits below the visible part of the list, since the player has the fewest points. The test should run at the default screen size and still confirm that the signed-in player appears on the leaderboard. It should reach the row the way a user would, not depend on an oversized display.

Right now the class runs under a Robolectric config with a w411dp-h1400dp qualifier. A comment on it explains that the leaderboard stacks header views above the list, so a tall screen leaves the list room. The leaderboard test waits until "anna" or "Anna Example" appears among the texts shown in the fragment's view. The player has the fewest points, so their row comes last. At the default size it is probably never laid out, and the wait cannot succeed. Making the screen bigger hides the problem rather than testing what a user sees. The comments test uses the same workaround, and I want both gone.

My plan is to drop the qualifier and its import, then look up `leaders_list` as a RecyclerView. I add a small helper that walks positions from 0 up to the adapter's item count. At each one it calls scrollToPosition, idles briefly, and checks whether the text is shown in the list. I wrap that in idleUntil, which re-tries while the adapter is still empty: with zero items the helper simply returns false. Matching either the username or the display name keeps the current tolerance. The final assertion stays on the fragment's view. The test should pin down that the player's row can be reached at the default configuration, without relying on screen height.